When a back-stack page (for example a fragment that is detached and then reattached) has its view created again, its injected views stay null. Controls on the reused root then fail to work. Every time the view is created, it should have its bindings again.

Right now onCreateView in BaseBackFragment inflates rootView only once and calls ButterKnife.bind only inside that same null check. On later calls the cached rootView is returned without binding. The comment says it is bound only once, which would leave fields like wallet.rightBtn null after a detach/attach cycle. initView still runs on every call, so it would then work against null fields. The fix is to keep the one-time inflation but move the bind call outside the null check, so unbinder is reassigned on every onCreateView. Re-inflating each time would also work, but it throws away the cached view that the design deliberately keeps.

BaseMainFragment has the same flaw and needs the same fix. BaseDialogFragment needs it too. There I also have to re-inflate when rootView still has a parent, and showDialog has to reset flags on this instance rather than on a fresh one. A test should detach and reattach a page and then assert that a bound view is non-null. It should also show and close a dialog twice.